When GK refuses a quantity edit on a write-off position, the app immediately resends the same edit from its error handler. A refusal then keeps repeating with no feedback. A rejected quantity should show GK's reason once in an error dialog with only an OK button and not be resent. Other failures should let the user retry explicitly.

Right now the failure branch of the quantity-edit request calls `legacyHandleGkError` with a lambda that just calls `handleQuantityEdited(intent)` again. Every GK error resends the edit. The position stays unsaved, and the user never sees why. I want to split on the error type. For `LegacyHandledGkError.UnprocessableContent`, which is probably how GK's "position blocked" refusals arrive, I show `DialogConfig.Error` with GK's `errorMessage` and a single OK button that hides the dialog. Nothing is resent. For any other failure, such as network trouble, an automatic retry is still wrong, but a retry does make sense. So I show an indefinite error snackbar whose "try again" button resends the edit. In both cases I set `positionData` to not loading and in error. When GK gives no message, I fall back to the unknown-error string.

The test extends the existing refusal case. After the refused save, it posts `Intent.QuantityEdited(2f, null)` and waits for the dialog slot. It then asserts that the dialog description is "Позиция заблокирована". It also checks that the positions endpoint was hit exactly twice, which proves no automatic resend, and that the position still has no id.